When a share action asks for confirmation, nothing appears in the share sheet, so the user can never confirm or cancel and the action stalls. The sheet should show the requested confirmation dialog over its current step and keep showing it until the user answers.

In ShareKitFragmentPeer, the event router registrations bind handlers to dialogFragment's lifecycle. ModifyPayload, for example, is routed to getViewModel().setPayload. No handler is registered for ShowConfirmationDialog, so the event a share action sends to ask for confirmation goes nowhere. The root of the sheet does not yet draw ShareKitComposables.renderSelectedAccount, which shows a dialog whenever the view model's overlay holds one. The smallest fix is to write the event into getViewModel().getOverlayState(), registered with the same lifecycle so the handler goes away with the fragment. I'd rather keep the dialog as view model state than open a separate dialog from the peer: it then lives through recomposition and is cleared by whoever answers it.

This needs work in other places too. ScreenRepository has to call renderSelectedAccount over the step. SharingUtils.showConfirmationDialog needs a real body that tags its views. ScreenRepository has to remove any earlier tagged dialog before it draws again, otherwise duplicates pile up. I still need to check that the answer actually clears the overlay. A test should send ShowConfirmationDialog, check that the overlay holds it, and check that after recomposition exactly one dialog is shown.